The forgot-password page looks up its email field and its description text with the generic view lookup in ResourceIds. Other community pages, such as the register page, are switching to the id-specific lookup. This page should match them so resource resolution stays consistent across the community UI.

Right now buildPageView resolves "drateno_community_users_forget_password_email" and "drateno_kt_build_email_describe_tv" through ResourceIds.getViewId. It then casts the results to EditText and TextView. RegisterPage is moving all of its findViewById calls to ResourceIds.getIdId, and UserImageListPage already uses getIdId for its pull-refresh view. This page is probably one of the remaining holdouts. I'll use getIdId because these names refer to view ids inside the inflated layout, and getIdId fits that purpose. I won't keep a mixed approach. I'm leaving the surrounding logic alone, including the setVisibility(View.GONE) call that createTitleBar undoes.

One edge case worries me. If getIdId resolves a name differently than getViewId, for example by returning 0, then describeText becomes null and the immediate setVisibility call throws. A test should open the forgot-password page and check that both views resolve to non-null. It should also check that the description ends up visible after the title bar is created. I still need to look at other pages that call getViewId.